CommissionTransactionFragment's network error handling is hard to read and maintain. It gets its context, activity resources and crash reporting through calls with unclear short names (g0(), s(), z2.a) rather than the usual Fragment APIs and a clearly named error reporter. We want the same failure, HTTP-error and exception handling expressed in readable, standard terms, consistent with the other affiliate and commission screens.

Right now the Retrofit callback in CommissionTransactionFragment hides the loading state on failure and shows R.string.commission_transaction_fail through AppUtils.showFailure. On a non-success response it calls showHttpError with the server-error string. If parsing throws, it shows a toast with that string plus the exception message and reports the exception via z2.a. Every call goes through g0() for the context and s() for the resources. The names tell a reader nothing. I plan to use requireContext() and getActivity().getResources(), and to log through CrashLogger.logException, with CrashLogger imported from errors.reporting. I am not reworking the callback's structure, because the aim is readability, not new behaviour. The same strings and the same AppUtils calls stay in place.

The same pattern is in CommissionTableCallback, CollectAffiliateCallback, TurnoverFragment and GuidelineCallback, so I update them together and the codebase stays consistent. GuidelineCallback also moves from the unclear h0 type to okhttp3.ResponseBody. One point still needs a look: requireContext() throws and getActivity() can return null if a callback fires after the fragment detaches. A test should check that onFailure shows the commission_transaction_fail message, and that the exception path shows the toast and reaches CrashLogger.